The salary disbursement screens accept incomplete or stale worker choices. On the GP-level worker salary screen, a user can enter a date and an amount and submit without choosing a worker type or worker name, and the record is still saved. On the ward-level screen, if a user picks a ward and a worker and then switches to another ward, the old worker's name and mobile number stay selected. A payment can then be saved against a ward that worker doesn't belong to. Both screens should refuse these submissions with clear messages and save nothing.

In salary_disb_gp_level_worker, the validation before the confirm dialog checks things like the amount ("Please Enter the Amount.") but never looks at worker_type or worker_id. Submitting with empty spinners goes straight to the insert into T_Salary_Disbursment_GP_Worker with blank values. In salary_disb_ward_level_worker, the ward spinner's onItemSelected only recomputes ward_code and reloads names when the position is above zero. It never clears skarmi_name, skarmi_mob, lbl_mobile or the name spinner's adapter, so the previous ward's worker carries over.

For the GP screen, I'm adding two more else-if branches after the existing checks: an empty worker_type gives "Please Select Worker Type." and an empty worker_id gives "Please Select Worker Name.". Because they come after the amount check, the test has to supply a date and an amount so it reaches them. For the ward screen, I'm resetting the name, mobile, label and adapter at the top of onItemSelected, before the id>0 branch, so picking the placeholder also clears everything. I prefer this to validating at submit time that the worker matches the ward, because it also keeps the screen from displaying a stale mobile number. The existing "Please Select Ward Worker Name." check probably then fires on its own.

The tests need to pin down three things. First, each GP message appears in order: with no type selected, and then with a type such as "Sanitation Supervisor" selected but no name. Second, after switching from ward 1 with Sita to ward 3, the name spinner and mobile label read empty. Third, a fully filled submit is refused with the ward-worker message. In every case, a count on the target table must stay at 0.